The snapping seek bar depends on helper types whose purpose is unclear: a base class `lo`, a utility `iks` used only to set the content description, a listener class, and a `SnapPoints` map. The field names (`snapMap`, `snapping`, `externalSeekBarListener`) also say little about what they hold. I want the widget to be a plain Android `SeekBar` with descriptive names. Its snapping behaviour should stay as it is and be covered by a test, so it is easy to maintain and to check.

Today `SnappingSeekBar` extends `lo`, and it is unclear what that adds over `SeekBar`. `updateContentDescription` goes through `iks.u` rather than calling `setContentDescription` directly. The snap data is a `SnapPoints` object. `setOnSeekBarChangeListener` only stores the client's listener, and the internal listener forwards callbacks to it. I plan to extend `SeekBar` directly and call `setContentDescription(buildProgressText())`. The snap data gets a small, clearly named type that holds a `SparseIntArray`: each key is a tick value in ascending order, and its value is the distance within which progress snaps to that tick. I also rename the fields so each says what it holds.

I considered keeping `lo` and only renaming, but the base class hides behaviour I'd rather see plainly. The store-only contract of `setOnSeekBarChangeListener` stays the same. The internal listener class gets a clear name, and I still need to check that it reads the renamed fields and treats a null snap function as "no snapping". `SnappingSeekBarPreference` sets these fields: it clears the snap data before a rebuild and assigns new snap data plus labels afterwards. Both places must move to the new field and type.

The test should pin down the snapping rule. With ticks 0 (distance 5) and 50 (distance 10) on a max of 100, progress 44 snaps to 50, 30 stays at 30, and 3 snaps to 0. The client listener should see exactly those snapped values in order, which shows that clients receive the transformed progress rather than the raw one.